The home feed's hot tab tests cover only the live that is on now in the 热门直播 row: it shows 直播中 and opens its room. Two other states of that row are never checked. A finished live should show 已结束 and 可回放. An upcoming live should show its start time and a 开播提醒 button. Once the user sets a reminder (live_remind), the server should keep it, and the row should then show 已开提醒. Without coverage, any of these labels, or the reminder round-trip, could break without notice.

The current hot-tab test hosts IndexHotFragment, finds its RecyclerView, waits until it shows 热门直播, takes that row's inner recycler_view, and looks up "Payroll Q&A Live" with Screens.rowWith. That works because the on-now live is probably the first item and already bound. For the replay and upcoming lives I need the same lookup. Those items may sit further along the horizontal list, where no view is bound yet, so rowWith would come back null.

I'll pull the lookup into one helper, hotLive(feed, name). It waits for the tab to load, takes the lives recycler, and scrolls through positions from 0 toward the adapter's item count until rowWith finds the named row. Then it returns that row. The existing test calls the helper too, so the loading and waiting live in one place. I'd rather scroll than go to a fixed position, because the test should not depend on the order the stub server lists the lives in.

For the new test, "Interview Skills (recording)" should show both 已结束 and 可回放. For "Year-end Bonus Planning" I won't hardcode a formatted time. I'll compare against DateUtils.getLiveRemindTime on the start timestamp in milliseconds, so the test follows whatever format and time zone the app uses. The row should also show 开播提醒.

To set the reminder I'll call ApiClient2.INSTANCE.liveRemind("503", …) directly with an empty RequestListener. That sends the app's real request to the stub server. Then I'll wait until the server's live_reminds collection has an item for uid 10001 and live_id 503. I'm not clicking the button here, because its handling may depend on UI state that is not the point of this test. What matters is that the server keeps the reminder, and that a freshly hosted hot tab then shows 已开提醒 for that live.

Other things still need a look. The stub server data has to hold lives 502 and 503 in the right states, with 503 starting at the timestamp the test uses. It also needs a live_reminds collection that the remind endpoint writes to and the hot feed reads from. The new imports are ApiClient2, RequestListener and ResultBean. The test should pin down the labels for each live state, the formatted start time, and the fact that the reminder survives a reload from the server rather than only a local UI flip.